The generated binding classes such as PaymentResultBinding implement an interface named Y.a_2, expose their root through a method called a(), and look up children through Y.b_2.a. These names are unclear. Code that expects a standard AndroidX view binding cannot accept these classes or get their root view the usual way, through getRoot(). I want every binding to be a normal view binding that works with the usual helpers and idioms. Each bind must still look up the same views in the same order, and a missing view must still be reported the same way.

Right now PaymentResultBinding implements Y.a_2 and overrides a(), which returns the ConstraintLayout rootView. Its bind step runs fourteen child lookups in field order inside a labelled missingId block. Each lookup calls Y.b_2.a(rootView, id), casts most results to the field's type, and leaves the block on the first null, so id still holds the id of the missing view. The contract is that of a view binding, but the interface, the root accessor and the lookup helper all have names I can't trace to anything meaningful. Other code can't treat these classes as bindings without also knowing those names.

The fix is to make the class implement androidx.viewbinding.ViewBinding. The root accessor becomes getRoot(), with the same ConstraintLayout return type, and every lookup goes through ViewBindings.findChildViewById. That helper has the same shape as the current call: it takes a root view and an id and returns a View or null. That means each call site can be swapped without touching the casts, the null checks or the order. I could keep Y.a_2 and add getRoot() alongside a(), but that leaves two accessors and still ties callers to the unclear interface. Moving the whole class onto the library types is cleaner.

The behaviour inside bind has to stay exactly the same. The order of lookups decides which id gets reported when several views are missing, so I keep the sequence from 2131362348 through 2131364609 as it is. includedItem stays an uncast View, is null-checked, and is then handed to HeaderRowBinding.bind before any later lookup runs. So that nested bind still happens even when a later view such as firstText or includedFooter turns out to be missing. dividerView stays a plain View and accepts any view type with its id. includedFooter keeps the same pattern: a null check first, then FooterBinding.bind. The code after the missingId block probably builds an exception from id, and I leave it alone.

This cannot be done in one file. CardItemBinding5, DetailScreenBinding and HomeDetailBinding use the same Y.a_2 and Y.b_2.a pattern, and each needs the same edit, including their own root types (DetailScreenBinding's root is a LinearLayout). HeaderRowBinding and FooterBinding are probably in the same state and should be converted too. Any caller that currently calls a() on a binding has to switch to getRoot(), and I still need to search the project for those callers. Once nothing refers to Y.a_2 and Y.b_2, those types can probably go, but I'll confirm that before removing them. The androidx.viewbinding dependency also needs to be on the module's classpath.

On edge cases: getRoot() keeps the covariant ConstraintLayout return, which is allowed when overriding ViewBinding.getRoot(). The cast from findChildViewById's return stays explicit, so a view of the wrong type fails the same way it does today. I'll also check that no caller depends on the accessor's old name by reflection.

A test should inflate a complete layout, bind it, and check that getRoot() returns the inflated root and that every field is non-null. A second case removes one view, for example titleText, and checks that the reported id is 2131363324. Another case removes two views and checks that the earlier one in field order is the one reported. A last case removes only includedFooter and confirms that HeaderRowBinding.bind still ran and the error names 2131364609.